Several card views and fragments load animations by raw integer IDs such as 2130771984, which break silently whenever resources are renumbered. ActionZhuanCardView's claimable-state button animation should be referenced by its named resource so the correct scale animation is always loaded.

In ActionZhuanCardView, when actionBean.getState() is 2, the button gets an animation from AnimationUtils.loadAnimation(getBaseActivity(), 2130771984), then a background and the text "立即领取". That literal is an ID that aapt assigns, so any change to the resource set can make it point at a different resource or at nothing. The other call sites passing 2130771984 are being moved to R.anim.button_scale. So I name it R.anim.button_scale here as well and import com.platform.dai.R, which this file lacks today.

I am not redefining the animation. I am only binding the name to the same resource the other call sites are moving to. The setBackgroundResource(2131230815) literal has the same weakness. I'm leaving it for now because I can't confirm its name, and it still needs a look. A check should confirm that a state-2 card loads button_scale and that other states skip this branch.